The personal accounts observer no longer compiles against the current libraries and helpers. The query import points to a class that is gone. The paging boundary callback and the pager now need type arguments. Some names the observer calls, such as short LiveData posting, the account metadata DAO, query acquisition with the argument count first, and the keyboard and error-image helpers, do not line up with what the libraries now expose. The observer should build and behave as it did before.

Right now the observer imports room.QueryFactory. It declares the boundary callback as a raw PagingBoundaryCallback and calls PagedLivePager.create without a type argument. Both of those now appear to be generic, so the declaration and the call fail to compile. The body also uses several short names: an i(...) call on MutableLiveData, accountMetaDao() on the in-memory database, and acquire with the argument count before the SQL. It also calls getErrorImageRes, showKeyboard and hideKeyboard as free functions, while the app.support helpers are probably extension functions.

I would rather not rewrite every call site in the body. Instead I alias androidx.room.RoomSQLiteQuery as QueryFactory and add small private helpers at the bottom of the file that forward to the real APIs: postValue, getInMemoryUserDao, and acquire(sql, argCount) with the arguments swapped. This matches the pattern another file already uses with its own private forwarders. For typing, PagingBoundaryCallback<*> fits because EmptyBoundaryCallback carries no item type, and the pager gets PersonalAccountDetails explicitly.

Two points need care. Posting through postValue is asynchronous, so I should check that nothing depended on the value being set synchronously. The helpers use View, so that import still needs a look. A test should confirm that the acquired query keeps the SQL and argument count in the right places, and that the observer still emits a paged list of PersonalAccountDetails.